The About dialog's credits text has a malformed line break after "Chris Poe": the tag is missing its closing bracket. That can garble or swallow the spacing before the "Bug reports and feature requests" heading. The dialog should render a clean blank line there so the contact section reads correctly.

The ABOUT string in StrDefs is HTML shown in the About dialog. After "Chris Poe" it has "<br<br>", so the first break tag never closes. Swing's HTML renderer is lenient, so the likely result is one line break instead of two, or a stray fragment. Either way, the blank line meant to separate the credits from the "Bug reports and feature requests" heading probably goes missing. The fix is to close the tag, giving two proper "<br>" elements. All other text, names and the contact address stay exactly as they are.

I could restructure the string or move it to a resource file, but that is out of proportion for one typo. The HELP_CONTOURS string next to it looks well-formed. A test is hardly needed here. At most it would check that ABOUT contains no "<br<" and has balanced tags. A quick manual look at the dialog would confirm the spacing.